AdminManageActivity only shows a WebView with the user token as a header. It has no screen state of its own, yet it is tied to its own dedicated view model. It should use the shared empty view model, like other screens that hold no state, so there is less code to maintain.

Right now AdminManageActivity extends BaseActivity with AdminManageViewModel as its type argument, and getViewModelClass returns AdminManageViewModel.class. The activity's job is to load the admin manage page in a WebView, sending the user token as a header. It hands a URL to an outside browser when Utilities.checkForExternalBrowser accepts it. That work probably doesn't depend on anything the view model holds. VideoPlayerActivity is moving to BlankViewModel in the same way, so I'll point this activity at that shared class too. I'll change the import, the generic parameter and the return of getViewModelClass to match.

I still need to check whether anything in the activity reads fields or methods from the view model. If it does, those reads would break against BlankViewModel. I also need to check how BaseActivity builds the instance. Some factories in this project ignore the requested class, for example ChangePasswordViewModelFactory, which always returns a ChangePasswordViewModel. So I must make sure whatever factory this activity uses can really produce a BlankViewModel. If nothing else references AdminManageViewModel, it can probably be deleted. A test should confirm that the activity starts and loads the page with the token header, and that external-browser URLs are still passed on.